The monitor tests tap their way through the app by resource id: the 院内监测 entry, the blood-pressure, medication and environment rows, the save and submit buttons, and the unit and frequency pickers. A tap by id succeeds even when the view has no size on screen or shows a different word, so these tests can pass while a patient could not make the same taps. Rows are also being reworked, and their ids may not last. The tests should reach every labelled control by the words the user sees, and fail when that label cannot be tapped.

Today the monitor test calls click with an id (R.id.llMonitor, R.id.llMonitorBloodPressure, R.id.llMonitorDrug, R.id.llMonitorEnvironment, R.id.tv_right, R.id.mTvSubmit). The medication pickers are opened through pick with the row ids R.id.mLlUnit and R.id.mLlRate. All of that works on layout identity. If a row is hidden, has zero size, or carries the wrong label, the test still drives the screen, so it proves less than it seems to. Other tests are moving the same way: the family-card test now uses clickHint and clickText, and HealthSupport's clickHint asserts that the clicked view has a width and height before it clicks. This file should follow that pattern.

My plan is to swap each labelled tap for clickText with the visible word: 院内监测, 血压监测, 用药情况监测, 环境监测, 保存 and 提交. That needs a new static import of AppTestSupport.clickText. I am keeping the plain click import because click(bp, R.id.iv_right) stays. That control is an icon with no text, so there is nothing to match by word. The type calls also keep their ids. Those are input fields, and matching them by text would be fragile, since their text is exactly what the test writes.

The pickers are the one place where the helper's shape changes. pick now takes the label its row shows before anything is chosen: 克（g） for the unit and 每日一次 for the frequency, with the same indexes 9 and 1. The assertions that the rows then read 支 and 每日两次 remain, and they are what confirm the right row was opened. I still need to look at where this pick overload is defined. If it is the test's own helper, its body has to find the row by that text instead of by id. I also need to check that those defaults really are what the medication screen shows at start, or the lookup will fail.

I have two edge cases to think through. First, in the bad-readings test, the environment entry is tapped on the types activity after the blood-pressure and add screens were opened above it. clickText searches that activity's own window, so the 环境监测 row should still be found there. Whether clickText also insists on a size on screen, as clickHint does, needs confirming. That check is the point of the move, and views in a stacked activity should still be laid out. Second, 保存 and 提交 must be unique on their screens. If a second view ever carries the same word, clickText might hit the wrong one. On these screens the title-bar 保存 and the single 提交 button look to be the only ones.

The saves in the bad-readings test are pressed twice on the same add screen, and the environment 提交 twice too. The text stays the same between presses, so repeated clickText calls should be fine. The toast checks (输入有误, 舒张压应低于收缩压, 请填写实际湿度, 保存成功) and the server-state assertions do not change. They still pin down that bad readings are refused and nothing is kept. They also still show that good ones reach monitorRecords, monitorTargets and detection_medication.

What the tests should pin down afterward is the same behaviour as before, now reached only through visible labels. Each entry row opens its activity, and save and submit act only when tapped by their word. The pickers open from their shown default and end on 支 and 每日两次. If any label is renamed or collapses to zero size, the test should now fail at the tap and not pass quietly.